The provider search screen still points at the old search helper's field type for its results, and that helper is being folded into the corporation manager. The screen should show matched providers and which field matched, against the consolidated manager, so the app builds again.

ProviderSearchActivity imports xyz.renranex.manager.SearchHelper only for the ProviderSearchField type in showResults(List<Provider>, List<SearchHelper.ProviderSearchField>). Search field types are being gathered in CorporationManager; the customer list view holder, for instance, moves from SearchManager.SearchField to CorporationManager.CustomerSearchField. So I point the import at CorporationManager and change the parameter to CorporationManager.ProviderSearchField. The body of showResults stays as it is: it still sets the results title only when providerList is non-empty, and an empty list keeps the current title.

showResults overrides an interface method, probably from the provider search presenter's view contract. That signature has to change with it, along with whatever produces the list of search fields, or the override no longer matches. I still need to check that ProviderSearchField exists in CorporationManager with the same members the adapter reads. A test should confirm that results with their matched fields reach the screen unchanged and that an empty result leaves the title alone.